The ad loading dialog in UnityAdsInt stores its two layouts in locals named ll1 and ll2. These names say nothing about which view each one holds, so the code is hard to follow. Rename them after the views they refer to, with no change in behavior.

In UnityAdsInt, the method that shows the loading dialog finds and shows the loading_bar progress bar. It then hides two layouts, and the locals holding them are called ll2 (app_install_dialog_l) and ll1 (NoAdsLinear). A reader has to check each resource id to learn which is which, and the numbering is backwards from the order of the lines. I want the local names to match the views. The same cleanup is going on elsewhere: names like ic_cprrt, shek1, imageView17 and _Step1 become names that say what they hold.

I only rename the two locals, to app_install_dialog and NoAds_LL, and update their setVisibility calls. I keep those names close to the ids rather than forcing a uniform Java style, to match the other renames. I don't extract a helper for hiding views, because that would go beyond a naming cleanup. These are method locals, so I expect nothing else to need changing, though I'll check the rest of the method for other uses. Nothing in behavior changes, so there is no new test to write. The check that matters is that the dialog still shows the progress bar with both layouts hidden before show() is called.